When a user saves a video that isn't cached yet, the download finishes, the file gets copied into the camera directory, and a "已经将视频保存到相册" toast appears. After that, though, the download thread never ends, because it stays blocked. Each save leaves another thread hanging around. The confirmation toast should still appear, and the download thread should then finish normally.

Right now the download callback runs on the download thread. After it moves and copies the file, it calls Looper.prepare(), shows the toast through MyToast, and then calls Looper.loop(). The code's own comment says loop() doesn't return until the looper quits. Nothing ever quits it, so the worker thread is parked there for good. One fix would be to keep the looper and quit it after the toast. That is awkward, because the toast needs the loop to be running for it to display. A cleaner option is to post the toast to the activity's main thread with runOnUiThread, which the activity already gives me. Then the download thread can return as soon as the copy is done.

To avoid an extra anonymous class, I'll have the callback implement Runnable itself and put the toast in run(), then pass `this`. The Looper import is no longer used. The test should click save on a video that isn't cached and confirm the save dialog. It should then wait for the toast text, and after that wait until no thread whose class simple name is DownloadWorker is still alive.